The airport domain models (full airport info, terminals, gates, and the shared location type) now use cleaner constructor parameter names. The response-to-model mappers still use the old names, so they no longer match the models. Update the mappers so they build the models again, without changing any mapped value or fallback default. The full-info model also no longer takes "about" or eSIM data.

Today `GetAirportInfoResponseObj` builds `AirportFullInfo` with named arguments under the old parameter names: `headerInfo`, `weatherInfo`, `timeZone`, `socials`, `locationInfo`, `flightsTableInfo`, `servicesInfo`. It also passes `about` and `esimInfo`. The terminal and gate mappers do the same with underscore-prefixed names such as `_id`, `_center` and `_lat`. Since the models' parameter names have changed, every named argument has to follow. I keep named arguments rather than switching to positional ones. The constructor is long, several arguments share a type, and a positional mix-up there would compile but map the wrong data.

The values stay the same. `id!!` still throws on a missing id. `country`, `name` and `iataCode` still fall back to "". `isFavorite` falls back to false, coordinates to 0.0, services to an empty list, and transport to three empty lists. `about` and `esimInfo` are dropped here, which probably means the model lost those fields. I still need to check whether the response object's fields and any UI code that reads them should go too. A test should map a full response and a sparse one and check every field and default, including the latitude and longitude wiring in the terminal and gate mappers.